The album media model is still named `MediaItem2`, a suffix that means nothing to readers. Give it a plain, descriptive name. Every album screen, use case and the live-photo scan that refers to it should follow, so the codebase reads consistently and the project still builds.

The data class in `app.album.mode` that describes an image or video, with an id, uri and dateModified, is called `MediaItem2`. The "2" tells readers nothing and makes call sites look as if a second, different model exists. Here, `scanAlbums` imports it and gathers results into a `mutableListOf<MediaItem2>()`, next to a `seenIds` set of Longs. I am going with a plain rename to `MediaItem` rather than adding a typealias. A typealias would keep both names in use and postpone the cleanup.

In this file the work is the import and the type argument of `collectedItems`. The scan logic and the dedup by id stay as they are. Many other places also need updating: the UI state, the gallery state, `LivePhotoDemand`, the preview and bottom-selection helpers, and the view-model extensions. The `agent.display` package also has its own `MediaItem2` with a `LiveMedia` subtype. Its users change in step, but it is a separate type, so I have to keep its imports apart from the album one. A successful compile is the main check. Existing scan tests should pass without changes.